The withdrawal screen calls its helper libraries through short, unclear method names: the toast helper, the alert dialog, the bank picker and the top bar. These names do not match the methods the libraries actually publish, so the screen probably fails to build against them and is hard to read. It also reads the user's balance and the allowed withdrawal methods from config fields whose names differ from what the app's config is meant to expose. The screen should build and behave as before: same title, buttons, messages, dialog, bank picker, balance display and method visibility.

Today the screen's input check in checkInput shows every validation message through F.b. Examples are "请填写需要提现的金额", the minimum-amount message built from AppConfig.minWithdraw, and the account and card-number messages. The WeChat binding prompt is opened with AlertView's j(). The bank picker is titled with the builder's a("选择银行") and opened with k(). In initView the title comes from topBar.a("余额提现"), and the back and right buttons come from topBar.a() and topBar.b(icon, id). The balance label reads AppConfig.balance, and the method layouts are toggled from AppConfig.withdrawTypes. None of these short names say what they do, and I don't expect them to resolve against the published utilcode, alertview, pickerview and QMUI APIs.

The fix is to call each library by its documented method. Toasts go through ToastUtils.showShort, and both AlertView and OptionsPickerView open with show(). The picker builder takes setTitleText. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton with the same icon and R.id.qmui_topbar_item_right_btn. I could add a local helper to hide the toast call, but these are one-line calls in many activities. Using the libraries directly keeps every screen consistent and readable, and adds nothing to maintain.

The config reads change too. The balance label takes AppConfig.credit2, and the method check uses AppConfig.withdrawType. I still need to look at AppConfig to confirm both fields exist and hold what they should. credit2 must be the withdrawable balance as a String. If it were a number, setText would treat it as a resource id. withdrawType must be the same comma-style list that the contains("1"), contains("2") and contains("3") checks expect. Those checks stay substring tests, so "1,3" still shows WeChat and bank card and hides Alipay. The empty case still hides pay_type and shows title_tag.

Nothing else in the validation flow changes. The messages, the payType != 0 branch, the two card-number fields that must match, and the payType == 3 bank check all stay the same. The Float comparison against minWithdraw also stays. The picker is still rebuilt on every click from bankNames, so it is still empty until the bank info has arrived. The right button still opens WithdrawListActivity, and the back button still calls onBackPressed.

The same renaming has to happen wherever these names appear. MyCircleActivity uses the top bar and AlertView the same way. It also implements the pull-refresh callbacks as b and a, which should become onMoveRefreshView and onMoveTarget, and it calls finishRefresh instead of c(). RechargeActivity needs the toast and top-bar names and PinBoBiActivity the top-bar names, and RechargeActivity should read AppConfig.credit3 for gold. CircleReleaseActivity imports a_2 where it means OptionsPickerView, and it calls F.b with full package names. Probably more screens share this pattern, so I'll search the project for remaining F.b, .j(), .k() and single-letter topBar calls.

To verify, I'll first check that the project builds. On a device, an empty amount and an amount below minWithdraw should each show the right toast. With a non-WeChat method, mismatched card numbers should show "两次卡号填写不一致". The bank picker should open titled "选择银行". The balance label should match the account's withdrawable balance. Setting the withdraw-type config to "1,3" should show WeChat and bank card only.